In the dialog-creation code of EntryActivity, the sync progress dialog (case 1) stores its inflated progress layout in a variable called photoView. The name is misleading because the view holds a progress bar, not a photo. It should be named for what it is, so readers don't go looking for photo handling.

In EntryActivity's dialog-creation switch, case 1 inflates RR.layout("progress"). It then pulls out the ProgressBar with id "progress_horizontal" into syncProgress, sets its max to 200 and its progress to 0, and wraps the inflated view in a non-cancelable AlertDialog. The local holding the inflated view is called photoView, which is probably a name left over from a photo dialog elsewhere. It tells a reader nothing true about this view. I'll rename it to progressView, which matches the layout it inflates.

The rename is purely local: the variable is scoped to the case block and is used three times, at inflation, at findViewById, and in setView. No fields, resources or behaviour change. The same naming cleanup covers the _loadindView typo in PapayaAvatarBar and the vague str, _val and _value names in PapayaWebListDialogWrapper. No new test is needed. A build plus a quick check that the sync dialog still shows its progress bar is enough.